The job fair detail screen has three problems. First, when a request fails because of a parameter error, the loading dialog stays on screen and never closes. Second, the HTML sections (body, media, packages, booth, participate) often show garbled or broken text, most likely from Chinese characters or from special characters like % and # in the markup. Third, tapping the "companies" entry before the details have loaded crashes the app. Failed requests should dismiss the spinner, the HTML sections should render correctly, and tapping the companies entry too early should do nothing instead of crashing.

The handler in this activity switches on message types and cancels the `pro` progress dialog for some outcomes. Any other message falls into `default`, which does nothing. So when the PARAMERROR message arrives, probably from the request code, the dialog keeps spinning. I'll add a PARAMERROR case that cancels `pro` if it is showing, the same way the neighbouring cases do. I'll keep the `isShowing()` guard so a late message can't act on a dialog that is already gone. I should check whether other error constants exist that also land in `default`.

The rendering issue is in how the sections are loaded. Each section calls `WebView.loadData` with the MIME string "text/html;charset=UTF-8". `loadData` treats its input as a data URL, so characters like %, # and ? in the HTML are misread. The charset embedded in the MIME string is also often ignored, which garbles non-ASCII text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` skips both problems: it takes the string as is and passes the encoding separately. I prefer this to percent-encoding the content by hand before calling `loadData`, which is fragile. The base URL stays null, as before, so relative links still won't resolve. The empty-or-null checks that hide each section stay unchanged.

For the crash, the `R.id.job_fair_company` click branch reads `jInfo.getId()` and `jInfo.getTitle()`. `jInfo` is probably only set after the network response arrives, so an early tap or a failed load throws a NullPointerException. A simple early `break` when `jInfo` is null fixes it, and the user can tap again once the data is there. To test this, post PARAMERROR to the handler and check that the dialog is dismissed. Load HTML containing Chinese text and a % sign and check it displays correctly. Tap the companies entry before the load finishes and confirm that no activity starts and nothing crashes.